The chat screen's generated binding still casts the section title indicator view to the `ContactsSectionIndicator` type under the old textme3 custom-behavior package. That class now lives in the shared SDK widget package. The binding needs to reference the relocated type so the project compiles.

Right now `FragmentChatBindingImpl` casts `bindings[11]` to `com.renrofen.textme3.ui.custom.behavior.list.adapter.scroll.ContactsSectionIndicator`. It passes that into the `FragmentChatBinding` constructor, whose `sectionTitleIndicator` parameter and field are being retyped to `com.renrofen.sdk.widget.list.adapter.scroll.ContactsSectionIndicator`. If the cast keeps the old package, the argument type won't match, or it will name a class that no longer exists. The fix is to point the cast at the SDK package. I'm keeping the cast as a fully qualified name rather than adding an import, so it matches how every other argument in this constructor call is written.

Other places must follow the same move: the contacts list binding's field, constructor and cast; another chat binding variant that currently casts to a `com.renrofen.legacy.ui.behavior` path and imports that legacy class; and probably the layout XML tags. Any other references to the old package still need a search. A compile of both binding variants is the real check. A simple inflation test of the chat fragment would confirm that `sectionTitleIndicator` is non-null and of the SDK type.